Enemy tanks move wrongly depending on where the other tanks are. When a tank takes a step, the adjustment that stops it from closing a one-tile gap to the player looks at the positions of every enemy, and the final "skip the step" decision always looks at the first enemy, never at the tank that is actually moving. So a tank can freeze because the player happens to stand next to a different enemy. Each tank should decide its step from its own distance to the player. Separately, one diagonal neighbour check in the blocking logic needs to stay within the map.

In turnAndStep, each direction first runs a loop over i from 0 to enemyCount - 1, with an inner loop over the player's row or column and the one after it. When GameState.units[i] lines up with the player and is exactly one tile beyond the player's far edge (the > 0 and < 2 tests pass only for a difference of 1), it nudges this.tileX or this.tileY back against the step. After that comes the step itself, which is skipped only when the player and GameState.units[0] are exactly that distance apart. Nowhere does the method look at this tank's own tileX and tileY. The moving tank is pushed back once or twice for every enemy that sits near the player, and it stops whenever units[0] does.

The intent, judging from the comments, is plainly "don't walk into the player." So the comparisons should read this.tileX and this.tileY in place of GameState.units[i] and GameState.units[0]. I considered finding this tank's index in units and comparing against that entry, but the sprite already carries its own coordinates, and reading them directly leaves no room for the index to drift out of sync.

Once the body uses this tank's coordinates, it no longer depends on i. That raises the question of whether the adjustment could fire enemyCount times. It can't. The adjustment fires only at a gap of exactly 1, and each adjustment moves the tank one tile further along the axis being measured, so the gap is no longer 1 and the test fails on every later pass. The same holds for the inner j loop, where both the j == and j - 1 == arms can match when the rows coincide. I'll keep the loops and update the comment to say the match counts once. Dropping the outer loop would also change what happens when enemyCount is zero, and I don't want to mix that into this fix. The facing is still recorded at the end, even when the adjustment and the step cancel out, and that stays as it is.

I need to check the edge case where the adjustment and the step meet. Moving left with the tank at player.x + 2, the adjustment pushes it to player.x + 3. The skip test then sees player.x - (tileX + 1) as negative, so the tank steps back to player.x + 2. The net result is no movement, which is what "don't close the gap" should mean. Right, up and down follow the same pattern with the signs flipped.

Higher up, the diagonal obstacle check reads map.cells[tileY - 1][tileX + 1]. That row index goes to -1 when the tank is on the top row. I'll route it through map.cellAt(tileX + 1, tileY - 1). Note that the argument order there is x first, the reverse of the raw array. I still need to confirm that cellAt treats out-of-range coordinates as something other than 1, so the check doesn't report a wall there. The neighbouring cells[tileY + 1] read should probably get the same look, but I'll leave that for now.

The test should recreate the interference directly. Put units[0] at (10, 9) and units[1] at (15, 3), with the player at (12, 5). Then the player is exactly one tile gap away from units[0], which used to block everyone, but units[1] is nowhere near the player. Calling turnAndStep(1) on units[1] through reflection should leave its tileX at 14. Under the current code it stays at 15, because the skip test reads units[0].